Several names in the ad code are misspelled or misleading, which makes the code harder to read and to search. The interstitial helper on FbAdController is spelled "Intertial". The two static native ad holders on StartActivity are called nativeTopAdds and nativeBackAdds, with a plural-looking suffix, though each holds a single NativeAd. SplashActivity's delayed method is named as if it opens MainActivity, but it opens StartActivity. The names should be corrected everywhere they appear, the tests included, with no change in behaviour.

Today FbAdController.showFbIntertialAds shows the interstitial if it has loaded and otherwise falls through to an else branch, which probably starts the stored intent. StartActivity.nativeTopAdds and nativeBackAdds each hold one NativeAd. SplashActivity loads the top one, StartActivity renders it and loads the back one, and MainActivity renders the back one. SplashActivity's ShowAdsOrStartMainActivity builds an intent for StartActivity with CLEAR_TASK and NEW_TASK, so its name is wrong, and its capitalised first letter does not follow Java convention either.

I will rename the method to showFbInterstitialAds, the fields to nativeTopAd and nativeBackAd, and the splash method to showAdsOrOpenStartActivity. These are plain renames: no logic, flags or delays change. I am not adding a deprecated alias for the old spelling, because every caller is inside the app. The callers are SplashActivity, StartActivity, MainActivity, QAdapter, TemplateAdapter and ImagePreviewActivity. MainActivity's javadoc names the field, so it has to be updated too. Other names look odd as well, such as RequestFbFullAds and QuitesPreviewActivity, but I am leaving them alone to keep the change narrow.

The tests use these fields and this method directly, so JobsTest has to be updated at the same time. It should still check the same things. Launching with or without the "msg" extra ends on StartActivity with nativeTopAd requested. Choosing night opens MainActivity with type 1, and opening StartActivity sets nativeBackAd. Calling showFbInterstitialAds starts the stored intent once, and starts nothing when the intent is null. If these tests compile and pass, the rename kept the behaviour the same.